On the registration screens, the submit button is supposed to stay disabled while a registration request is running. Today it can come back on mid-request if the user toggles the consent checkbox or leaves and returns to the screen. That allows duplicate submissions. The button should stay off until the request finishes, on every registration screen.

In EmailRegistrationFragment, the presenter calls setSubmitEnabled, which computes enabled && isChecked and applies it to the fab. But onResume and the ready_for_anything_checkbox click listener call fab.setButtonEnabled(isChecked) directly. They ignore whatever the presenter last asked for. So if a request disables the button, clicking the checkbox or resuming the fragment re-enables it. The other registration fragments (Social, Number, OneClick, Full, Slots, SyroVan) have the same pattern. SyroVan's setSubmitEnabled also ignores the checkbox entirely, so it needs fixing as well.

I'll keep a per-fragment submitLocked flag, set in setSubmitEnabled to !enabled. Every other place that re-syncs the button will then combine it with the checkbox. I could query the fab's own enabled state instead, but that can't tell "locked by the presenter" apart from "unchecked". An explicit flag is clearer. A test should start a request, then toggle the checkbox and resume the fragment, and confirm the button stays disabled. It should then confirm the button re-enables after setSubmitEnabled(true) when the checkbox is checked.